When the auth-token request in the mail certification screen gets a reply with no `access_token` field, the app quietly stores an empty token and carries on. The posted retry then sees an empty token and asks for one again, so a bad server reply can keep the screen fetching instead of telling the user something went wrong. A reply that lacks `access_token` should count as a failed token fetch and be reported to the user as error "-1". Other missing token fields should still be tolerated as empty. The same should hold for every token fetch on this screen and on the other screens that fetch tokens the same way.

In each `getAuthToken` callback here, three in this class, the reply is parsed into a `TokenVo` using `optString(..., "")` for all four fields, and the result goes to `ManagerApplication.setToken`. The `PasswordResetPreActivity` branch decides whether to fetch a token by checking for an exactly empty access token. A reply without `access_token` is therefore stored as "", and the retry posted to the main looper lands back in the fetch branch. The existing comment even describes this: the retry "fetches again". Nothing ever tells the user that the reply was unusable.

I would rather fail the parse than add an explicit emptiness check after building the token. Switching only `access_token` to `getString` makes a missing key throw `JSONException` before `setToken` runs. The surrounding try already handles parse failures, and by the intent stated in these screens that path reports "-1". I still need to check that the catch in each of the three callbacks really shows "-1" and does not post the retry. `token_type`, `refresh_token` and `expires_in` keep `optString` with "" defaults, because their absence is not fatal. `getString` also accepts non-string values by coercing them, so only a truly absent key changes behaviour. The comment in the password-reset branch has to be rewritten to describe the new outcome. The same one-field change belongs in the matching callbacks of the other activities that build `TokenVo` this way, so that every screen behaves alike.

A test should feed a reply without `access_token` into each callback. It should then assert three things: the stored token is unchanged, the "-1" error is shown, and no retry or second fetch follows. A reply with `access_token` but with the other fields missing should still store the token, with those fields empty, and the retry should run.